The favourites rows screen no longer matches the project's shared code, and it needs to compile again. The MAC address and device id helpers are no longer Context extensions; they take the context as an argument, and the MAC helper may return null. The favourites and last-watched presenters now take their long-press listener differently. The row header view id has to come from the Leanback library's resources rather than the app's. The screen should behave exactly as it does now: the same rows, long-press handling, styled headers and requests.

This fragment builds four presenters. Three are FavouritesPresenter instances, for movies, series and live, and one is a LastWatchedPresenter. It passes itself to each one as the long-press listener through a setOnFavouriteLongClick call. When it sends a favourite update, it gets the MAC and device id through requireContext().getMac() and requireContext().getDeviceId(). Its custom row header presenter looks up the header TextView with R.id.row_header and then sets the primary colour and an 18sp size on it. Other fragments have the same call patterns: FavoritesFragment, LockCategoriesRowsFragment and SettingsFragment. They all need the same treatment, so the cause is probably a shared change to the helpers and presenters, not something specific to this screen.

For the listener, I assign the presenters' onFavouriteLongClick property directly. The setter style no longer fits how the presenters expose that field. For the device values, I call getMac(requireContext()) and getDeviceId(requireContext()). SettingsFragment already calls getMac that way, so this matches existing usage and does not add a third style. getMac returns a nullable value, and the request parameter is non-null, so I assert with !!. The other call sites do the same, which keeps them consistent. It does mean a null MAC would throw here instead of sending a request, so the helper's null cases probably deserve a separate look. The row_header id belongs to Leanback's row header layout. With R classes that are not transitive, the app's R no longer carries it, so I refer to it as androidx.leanback.R.id.row_header and keep R.color.colorPrimary from the app.

I considered keeping thin extension wrappers so the call sites would not change. I am not doing that, because it would leave two ways to reach the same helper. Nothing else in this file needs to change. The row setup, adapters and the rule that only matching types get a row all stay as they are.

A test should check four things. Long-pressing an item in each of the four rows still reaches this fragment's callback. The header text still has the primary colour and the 18sp size. The update request still carries the MAC and device id, along with "mycn" and "android-box". The project should also build, including the FavoritesFragment access to finalItem.